In our dialogs, the confirm text (the first button text) sits on the binding's first button. So in a destructive dialog such as "Remove permission?", the destructive colour lands on "Cancel", not on "Remove". The confirm action should sit on the button that carries the destructive colour, and cancel on the other, so users are not misled about which tap deletes.

Today BaseDialogController's inflate puts the KEY_FIRST_BUTTON text on binding.firstButton and wires it to presenter.onPositive(). It puts the KEY_SECOND_BUTTON text on secondButton, wired to onCancel(). The layout colours the second button for destructive dialogs, so the confirm label and action end up on the plain button and cancel gets the red one. I'll swap which button shows which text and which click handler it gets. The argument keys and their meaning stay as they are, so no subclass or caller of create needs to change what it passes. I'm not editing the layout or moving the colouring: other dialogs probably rely on where the second button sits. A missing text still hides its button, only now on the swapped button. The onDismiss on the root stays as it is.

The DialogPresenter KDoc describes the first button as onPositive, and the class KDoc does not say which button shows which text, so both need rewording in terms of confirm text. The RemovePermissionDialogTest clicks by button id and must flip: confirm is dialogSecondButtonId, cancel is dialogFirstButtonId. It should also check that "Cancel" and "Remove" land on the first and second buttons, and that the confirm button's text colour is destructiveText.